The two ad helpers in the advertisement activity are named showReAd and showInteAd, but neither shows anything. They only request an ad when none is ready and install the listener, and showing happens elsewhere. The misleading names need doc comments to explain them away and confuse anyone reading the call sites. The helpers should be renamed to describe what they actually do, with nothing else about their behaviour changing.

Today onCreate calls showReAd and then showInteAd. showInteAd calls loadInterstitial only when isInterstitialReady is false. showReAd sets lastShown to REWARDED_VIDEO, logs "showReAd: " plus the rewarded-video availability, and calls loadRewardedVideo when no video is available. The doc comment on showInteAd even opens with "Despite the name", which tells me the name is wrong rather than the comment. I'll rename them loadInterstitialAd and loadRewardedAd. I'll keep the call order with rewarded first, because the comment in onCreate notes that each call replaces the SDK-wide listener for its unit. I'll also trim the doc comments so they stop apologising for the names, and update the cross-reference in the rewarded helper's comment.

The log message text has to follow the rename, so the message becomes "loadRewardedAd: " with the same availability value. That matters beyond style: AdCounterTest counts load attempts by filtering ShadowLog entries for the "advertizable-activity" tag whose message starts with "showReAd". That filter must change to "loadRewardedAd". Otherwise the count drops to zero and the test either fails or asserts the wrong thing. The test should still pin down how many rewarded-load log lines appear. Other references to the old names, if any exist, probably still need a search across the project.